The map's gesture handling has two problems. Listeners get told when a touch ends but never when a finger first goes down, so anything reacting to the start of a touch cannot hook in. The copies of scroll events kept between scroll callbacks are never released, which wastes pooled event objects during long drags.

Right now onTouchEvent forwards ACTION_UP and ACTION_CANCEL (plus at least one further condition) to forwardingListener, but it never forwards ACTION_DOWN. Consumers can see a touch end but not begin. I'll add a matching check at the top that calls forwardingListener.onTouchDown(e) when the action equals ACTION_DOWN. It is an exact comparison on getAction(), like the existing up check, so pointer-down events for extra fingers are not affected. Whatever type forwardingListener is probably needs an onTouchDown method. That still needs a look to confirm it exists and that every implementation handles it.

In onScroll, every call replaces lastEvent with MotionEvent.obtain(e2) and drops the previous copy without recycling it. When a scroll ends, lastEvent is simply nulled. I'll recycle the old copy before replacing it, and also recycle it when it is cleared. In both places I'll guard for null, since the first scroll starts with no copy and lastEvent may already be null at release. Nulling the field right after recycling prevents a double recycle.

A test should check that ACTION_DOWN reaches the listener exactly once per press. It should also check that a sequence of scroll events and a release leave lastEvent null without any crash.